The non-timed video-answer question screen has several recording and playback faults. In state 10, after the answer plays, the interview is also submitted. In state 8, the play button does nothing. With the front camera at rotation 0, recording fails. If the screen closes while the camera is opening, the camera is never released. If the recorder fails to stop, a broken temp video can still be submitted. All of these should be fixed so that candidates only submit good recordings and can always replay what they kept.

In the state switch, case 10 calls showSwitchCamera(false) and playAnswer() but has no break. Execution therefore falls into case 11, which calls submitInterview(). Entering state 10 starts playback and immediately submits the whole interview. That is a plain fall-through bug, and a break after playAnswer() is all it needs.

The playback control's click handler picks its source by state when no player is prepared yet. State 7 plays mVideoTempPath. States 10 and 9 play mVideoPath if Utils.fileMediaExists says it is there, then fall back to the server answer, then to a "not answered" dialog. State 8 is not in that branch, so tapping play there does nothing. I'm adding 8 to the same condition rather than writing a separate branch, because it wants exactly the same fallback chain. I'm also updating the comment above the handler so it names states 10, 9 and 8.

In the camera-open background work, when mActivity is null, finishing or destroyed, the code sets mCamera to null and returns "Open Camera Failed". By that point the camera has already been opened, and dropping the reference without calling release() keeps the device camera held until the process dies. Calling mCamera.release() before nulling it fixes this. mCamera was just opened on this path, so it should be non-null there.

For the front camera, the orientation hint is 360 - rotation. When rotation is 0 that gives 360, and as far as I know MediaRecorder.setOrientationHint only accepts 0, 90, 180 and 270, so it throws and recording setup fails. Taking the result modulo 360 keeps 90, 180 and 270 as they are and maps 360 back to 0. The back-camera branch passes rotation directly and is left alone.

The stop path is the largest change. Today a RuntimeException from the recorder's stop is caught and ignored, per the existing comment. The temp file stays on disk, and if submit is true the flow goes on to submit the video. A failed stop usually leaves a truncated or unplayable file, so I'll do three things. I'll record the exception message in a local stopError. I'll delete mVideoTempPath if it is non-empty and exists. In the submit block, before any length calculation or upload, I'll build an error string with the interview id, question id and the message, pass it to showRecordingFailedAndQuit, and return early. I need to confirm that method shows the message and leaves the screen the way we want. End-time bookkeeping, isRecording = false and the setQAEndTime write still happen, so the database row stays consistent. I'm also computing mVLength right after mQuestionEndTime is set, so the length is current even when submit is false. The submit block still recomputes it, which is harmless. When nothing was recording, mQuestionEndTime keeps its earlier value as before.

Tests should check several things. State 10 plays the answer without calling submitInterview. Tapping play in state 8 plays the local file when it exists and otherwise uses the server fallback. With a front camera at rotation 0 the orientation hint is 0, not 360. Closing the activity during camera open releases the camera. A stop that throws deletes the temp file and, with submit true, goes to the recording-failed path instead of uploading. A normal stop still sets mVLength to end minus start and submits as before.